Opening a range of a local file for the resync replicator is done with a hand-built stream: the task opens a file input stream, positions its channel at the offset, and wraps it in its own length-limiting filter. This duplicates range-reading logic inside the task, and it should go. The task should use one shared ranged file stream that reads from the offset for the given length, or to the end when no length is given. Replication behaviour must stay the same.

Today `openStream` creates a `FileInputStream` on the path. When the offset is positive it moves the channel there, closing the stream if that fails. It then wraps the stream in an anonymous `FilterInputStream` from `bounded`, which counts down `remaining` in `read`, `read(byte[],int,int)` and `skip`, and caps `available` by it. That wrapping happens only when `length > 0`. This is a private copy of range reading. I want the task to rely on the project's `RangeFileInputStream` instead, which takes a `File`, a start and a length. That lets me drop `bounded` and the `FilterInputStream` import. Patching the inner class in place would keep the duplication, so I am not doing that.

The caller's conventions have to carry over. A non-positive offset means the start of the file, so I pass `Math.max(offset, 0)`. A non-positive length means no limit, so I pass `Long.MAX_VALUE`. It is worth a comment at the call to say so. The old code closed the stream itself if positioning failed. I still need to check that `RangeFileInputStream` releases the file when its constructor fails, and how it handles an offset past the end of the file.

Tests should cover four cases: a zero offset with a zero length reads the whole file; an offset with a length returns exactly those bytes, then -1; `skip` and `available` never go beyond the range; and a negative offset behaves like zero.